The deposit details screen's binding class still routes text and drawables through the project's own helper wrappers, `TextAdapters` and `DrawableLoader`. The other payment bindings, such as deposit info, deposit payment, withdrawal and bet-type balance, are moving to the standard AndroidX data-binding adapters and AppCompat resource loading. This one should follow so the bindings are consistent and no longer depend on those wrappers. The description text and the "more info" arrow should look and behave exactly as they do now.

Today `DepositDetailsBinding` uses two helpers. When the item changes, it sets the HTML description on `descriptionText` through `TextAdapters.setText`. On a full invalidation, it loads `ic_arrow_down` with `DrawableLoader.getDrawable` and places it as the end drawable on `moreInfoText` through `TextAdapters.setDrawableEnd`. These are the only two uses of those helpers shown in this file. The sibling bindings are being moved to `TextViewBindingAdapter.setDrawableEnd` and `AppCompatResources.getDrawable`. This class is probably one of the last still importing the wrappers, and that blocks removing them.

I'll swap the imports for `androidx.appcompat.content.res.AppCompatResources` and `androidx.databinding.adapters.TextViewBindingAdapter`, then call the AndroidX equivalents at both sites. The dirty-flag conditions and the other setters stay untouched. `BindingAdapters` and `AppSession` are used as before. I'd rather use the framework adapters directly than keep thin local wrappers. `AppCompatResources.getDrawable` also handles vector drawables on older APIs, which the arrow likely is.

One thing still needs a look: whether `TextAdapters.setText` did anything special with HTML in `itemDescriptionHtml`. The stock `TextViewBindingAdapter.setText` only sets a CharSequence and skips redundant updates, so if the old helper parsed HTML, the value may need to reach it already as a Spanned. A test should check that the description renders the same as before, including markup, and that `moreInfoText` shows the arrow at the end after the first bind.